Several methods build a string into a local variable and then return it on the next line, for example Variable.toString. The extra variable only adds noise, and in the Rhapsody search commands a local named query hides a field. Each method should return the value directly, with identical output.

Right now Variable.toString concatenates the name, id, value, deviceId, type, readOnly, hidden, bindingId and bindingName fields into a local str, then returns str on a separate line. The value is correct, but the temporary has no purpose: nothing else reads it and nothing runs between the assignment and the return. The same pattern shows up in LocationSelectorAdapter's label lookup and in the buildRequest methods of the Rhapsody album, artist and composer search commands. In the Rhapsody commands, the local query also shadows a field, which makes them harder to read.

I return the expression directly and keep the concatenation exactly as it is. The labels keep their underscore prefixes, and the attributes map stays out of the string. Behaviour does not change. A test should assert the exact toString text for a Variable with known field values, including null values that render as "null".